In the image viewer, tapping "previous" at the first image or "next" at the last image still moves the internal position out of range. After that, taps in the other direction seem to do nothing until they make up the overshoot. Paging should stop cleanly at either end, so that the very next tap the other way shows the neighbouring image right away.

Right now the `one` handler decrements `count` first and only then checks `count >= 0`. The `two` handler increments first and then checks `count < imagesList.size()`. When the check fails, nothing is shown, but the changed `count` is kept. Repeated taps at an edge push it to -1, -2 and so on, or past `imagesList.size()`, and the opposite button then needs the same number of taps before `imagesList.get(count)` runs again. I'd rather keep the index from ever leaving range than clamp it after the fact or add a reset in an else branch. So the bounds test goes first, `count > 0` and `count < imagesList.size() - 1`, and `count` moves only when it passes. The existing body that sets the image, logs the position and adjusts the matrix stays inside the guard.

Edge cases: an empty list leaves `count` untouched in both directions, and a single image makes both buttons no-ops. Any other code that sets or reads `count` probably assumes it stays in range and should get a look. A test should press previous several times at index 0, then press next once and expect index 1. The mirror case at the last index needs the same check.